The face singletons do not rotate the way the rest of the cube code reads them. Move handling, smart-cube facelets and the case solvers treat FrontFace as U, RightFace as D, LeftFace as F, BackFace as B, TopFace as L and BottomFace as R. The `turn` tables, however, follow the literal class names. A whole-cube rotation therefore lands a face on the wrong surface. Every face's `turn` should agree with that U/D/F/B/L/R reading.

Right now `BackFace.turn` sends X to BottomFace, X' to TopFace, Y to RightFace and Y' to LeftFace, and any X or Y half turn to FrontFace. Those answers are correct for the class names, but not for what the singletons mean elsewhere. Under the shared reading, "Bottom" is really R and "Front" is really U, so each answer is off. The behaviour in cube terms should stay the same. Only the singleton standing for each target changes: X goes to RightFace (D), X' to FrontFace (U), Y to BottomFace (R), Y' to TopFace (L), and X/Y half turns to LeftFace (F). B lies on the Z axis, so Z turns and other actions still return `this`.

Renaming the classes would be clearer, but the smart cubes, solvers and move code probably all read the present names, so I would rather remap the tables. All six faces need the same relabelling. The comments naming which axes move a face, and where its half turns go, must change with the code. The renderer's corner list and a note on the mapping need updating as well. A test should check the following for every face:
- a turn followed by its prime returns the starting face
- two quarter turns equal the half turn
- Back is fixed under Z